The playback service no longer compiles against the media3 1.5.1 library the project uses. The idle-player notification setting it calls is not available in that version, and the notification manager lookup is nullable there. The service should build against 1.5.1 and keep its current notification behaviour.

SoothePlaybackService configures its media notification provider and then calls setShowNotificationForIdlePlayer(2), meaning "never". That API only exists from media3 1.6, so against 1.5.1 the call does not resolve. One option is to raise the dependency, but the project is pinned to 1.5.1 for other reasons that I won't question here. In 1.5.1 the service already hides the notification when the player is idle, so the call can simply go. I'll leave a comment in its place that records why it is missing and what it would have set, so it is easy to restore after an upgrade.

In ensureChannel, getSystemService(NotificationManager::class.java) comes back as a nullable type with this setup. Calling getNotificationChannel on it therefore fails to type-check. NotificationManager is always present on real devices, so asserting non-null is reasonable, and a crash there would point to a broken environment rather than a bug to handle. Testing should confirm that the build succeeds and that no notification stays up once playback stops and the player goes idle.